The visit detail screen does not know which visit it is showing. Its view model loads a visit without passing the id from its navigation argument, and the screen's controls have nowhere to report to. Members need to open a specific visit and pull to refresh it with a visible indicator. They also need to cancel it through the cancel sheet and see it reload afterwards, join its video call, contact care by phone, and add it to the calendar. The product team also wants each of these interactions tracked. The screen should also show the care team's phone number.

Today `VisitDetailViewModel` starts `loadVisitDetail(isRefresh = false)` from `init` and calls `getVisitDetailUseCase(isRefresh)`. The only thing it passes is the refresh flag, so nothing ties the load to the visit the member tapped, even though the view model holds a `savedStateHandle`. The result goes into a `visitDetail` field. `ReloadAction` fetches the care team into a `careTeam` field. The calendar and analytics branches read `stateValue.visitDetail?.visitType`. There is no refresh indicator, no cancel path, and no entry point for the screen's buttons. The state type and the care team use cases also now live in other packages (`visitdetail`, `careteam`), so the imports have to follow.

The fix starts with identity. I'll read `service_delivery_id` from the saved state through a getter and pass it to `getVisitDetailUseCase`. The waiting room view model reads its own argument the same way and passes it to the same use case. The state shape also changes: the visit goes into `visit`, and the load clears `isLoading`. `showVisitAction` is true only when the loaded visit has `visitActionText`. The care team reload keeps just the first participant as `careTeamParticipant`, not the whole list. I'll update the calendar intent title and the "Add to Calendar" props to read `visit`.

For refresh, I'll expose a `StateFlow<Boolean>` that `refresh()` sets before it processes `RefreshAction`. `loadVisitDetail` clears it once the load finishes. I'll clear it on every load, including the first, so the indicator can't get stuck. I'm keeping the existing `RefreshAction` path instead of adding a second loader, so the use case still sees `isRefresh = true` for member-initiated loads.

For cancellation I'll follow the waiting room's approach. Tapping cancel sends `ShowCancelVisitSheet(visit)` over the existing `mutableState` channel, so the screen opens the sheet. The sheet's `Bundle` comes back to `onCancelVisitResult`. When the id is present and `CancelVisitBottomSheetModal.CANCEL_VISIT_DENY_CANCEL_VISIT_CLICKED_FILTER_VALUE` is true, that handler calls `cancelVisitUseCase` and then refreshes. If the member dismisses the sheet, it refreshes anyway. The key's name is odd, but the waiting room treats it as the confirmation flag too. I still need to check that `cancelVisitUseCase` is injected into this view model. I also need to check that the new state fields (`visit`, `isLoading`, `showVisitAction`, `careTeamParticipant`, `phoneNumber`) and `VisitDetailIntent.Load` exist in the state and intent types.

Joining goes through `ScreenFlowAction`. A next-steps card passes its own `screenFlowControl`. The plain visit button builds `ScreenFlowControl.VideoCall(taskId, visit.id)`, and it does nothing when there is no loaded visit or no `taskId`. Both paths track the join-now click first. Contact care tracks whether a participant exists and sends the phone number to the screen only when it isn't blank. `VisitDetailIntent.Load` fetches the phone number, stores a blank one as null, and then runs `ReloadAction`. The dynamic card, appointment, referral, SMS, documents and missing-permission handlers only track events. `onAddToCalendarClicked` forwards to `AddToCalendarAction`, which already tracks and builds the intent. I'll expose `featureFlags` so the screen can read flags through the view model.

Tests should pin down several things. The saved-state id has to reach the use case. `isRefreshing` should go true on `refresh()` and false after the load. `showVisitAction` should follow `visitActionText`. A confirmed cancel result should call the cancel use case and then reload. An unconfirmed result, or a missing id, should reload without cancelling. `onVisitActionClicked` should do nothing without a visit or a `taskId`. A blank care team phone number should be stored as null. The calendar title should come from `visit.visitType`.